The route result bottom sheet binding still pushes prediction, VICS time and enabled state into the VICS time button through Java-style setter calls. These should be set the way the button now exposes them, so the binding builds cleanly and the button keeps updating exactly as before.

In executeBindings, the bottom sheet binding calls setPrediction, setVicsTime and setVicsTimeEnabled on vicsTimeButton. Each call is guarded by its own dirty-flag mask: 0x18080L, 0x1A000L and 0x1C000L. The button probably declares these as Kotlin var properties now. Kotlin callers can't reach a Kotlin property through its set-prefixed name, so the explicit setter calls are the wrong form. I'll switch to plain property assignment, which goes through the same setter, so any redraw or state logic inside the view still runs. I could instead add explicit setter functions back onto the view, but that would clash with the properties' own setters and duplicate the API.

The masks and the order of the three updates stay exactly as they are, so each field still updates only when its bits are dirty. Nothing else in this binding needs to change. The neighbouring trafficWeatherPanel and routeToolbarView calls use their own APIs and should be left alone. A test should set each variable, execute pending bindings, and check that the button reflects the new prediction, time and enabled state. It should also check that changing one of them doesn't reapply the others.